The email action buttons (reply, reply all, forward, regenerate, get summary, cancel and the labelled variants) misbehave when Compose recomposes them with unchanged inputs. On that path the composable functions in EmailActionContent do not tell the composer to skip their content, so recomposition can fail or leave the buttons blank or corrupted instead of keeping what was drawn before. The buttons should survive any number of recompositions with the same arguments and still show their labels and icons, because they appear on every opened email.

Every composable in EmailActionContent follows the same shape. An if branch emits the content: text through t0.c8_2.b, sometimes an icon through t0.z2_2.b, and in a couple of cases a group opened with composer.b0() and closed with composer.q(true). The else branch is the skip path. The first function's comment describes it: it is reached only when the mask equals 16 and composer.E() is true, and nothing is emitted. In all of these else branches the code now calls com.ixrovio.raiemail.R(), which builds an instance of the app's resource class and throws it away. That tells the composer nothing.

That is the root of the bug. When a composable decides not to emit its body, the composer still expects to be told to skip over the group it saved earlier. Otherwise its slot table and the call site stop agreeing. The call that belongs there is on the composer itself, and composer.R() is probably the skip-to-group-end method. Because the resource class and the composer method share the single letter R, the fully qualified resource constructor ended up where the composer call should be. Instantiating the resource class has no effect, so the skip path leaves the composer in an unexpected state. The result is probably a crash or missing content the first time a button recomposes with unchanged inputs.

The fix is to call composer.R() in every else branch, using the composer already passed into each function. I don't want to drop the else branches or force the content to be emitted every time. That would hide the symptom but give up skipping and still differ from what the surrounding E() check expects. I also don't want to add any bookkeeping around the resource class. Nothing in these functions uses an R instance. The string lookups go through R.string constants and need no object.

On edge cases: the functions that open a group with composer.b0() and close it with composer.q(true) do both inside the emitting branch. The skip branch never opens that group, so it must not close one, and a bare composer.R() is right there too. The masks and arguments passed to t0.c8_2.b and t0.z2_2.b stay as they are, and so do the getContentColor and colorLocal lookups. Only the skip path changes, so first composition behaves exactly as before.

Other files very likely carry the same mistake, since this pattern of a guarded body plus a skip call is common across the composables. I need to search the project for other call sites of com.ixrovio.raiemail.R() and fix each one the same way. I also need to confirm that R on the composer type really is the skip operation and not another single-letter method. Once no real call needs it, the resource class's no-argument constructor should get no remaining callers.

A test should pin down the skip path. For each button, for example the reply, forward and cancel variants, I would render it in a Compose UI test and force a recomposition of the parent while the button's arguments stay the same. Then I would assert that nothing throws and that the label text, such as the action_reply string, is still shown, with the icon still present where the variant has one. A second case should change an argument between recompositions and check that the new label appears, so that skipping does not freeze content that ought to update.